The request logging in HttpDataHelp writes out `parmas` rather than the request's own parameters, which probably puts the headers and the user's token into the logs. Also, getLastModify never closes the HTTP connection it opens. Logs should show only the params, and connections should be released.

The log call after the request prints `parmas.toJson()`. Judging by its name, that map probably holds more than the caller's params, likely the headers that carry the user token. I will switch it to `params`, so the log shows only the request parameters. I will also leave a short comment so nobody puts the headers back. I should check that `params` is the caller's map at that point, and not one that has already been merged with the headers.

getLastModify opens an HttpURLConnection inside the try block, and nothing ever calls disconnect. It is a `val` scoped to that block, so a finally clause cannot reach it. I will hoist it to a nullable `httpConn` declared before the try and call `httpConn?.disconnect()` in finally. The safe call covers the case where URL parsing or openConnection throws before the connection is assigned. The same leak exists in the parallel HttpDataHelp, which gets the same fix. A test should check two things: the logged output contains no header or token values, and disconnect runs on both the success path and the exception path.